In the provider list, the Connect button does not show the app's main color. It keeps the plain look of its background drawable, whatever the provider's status. Scrolling also exposes recycling problems. A row that held an away provider can keep a yellow tint on its status dot after it shows a different provider. A row that once hid the consulting fee, or possibly the Connect button, can stay hidden for a provider who has a fee. Every row should show its own provider's state correctly, with the Connect button in the app's main color.

The view holder fetches btnconnect.getBackground() once and keeps it as buttonBackground. During binding, each status branch calls btnconnect.setBackgroundResource(R.drawable.background_blue) and then applies AppMainColor with SRC_IN to buttonBackground. The branches are: offline for more than five minutes, away between two and five minutes, busy, and the two fallback offline paths. The comment in the holder says binding tints these cached instances rather than looking them up again. That only holds while the background stays the same object.

It does not stay the same. setBackgroundResource gives the button a new drawable, so the color filter lands on the old drawable that the button no longer shows. The visible background is never tinted. That is why the button keeps the raw background_blue look instead of AppMainColor. The fix is to tint whatever background the button has right after it is set, by calling btnconnect.getBackground().setColorFilter in each of those branches. Caching the drawable after each set would also work, but it adds state for no gain. Dropping the setBackgroundResource calls would keep the cache valid, but then the button would depend on whatever background it started with rather than background_blue. I keep the field assignment in the holder, because the rating drawable cache next to it is still valid. I only reword the comment so it no longer claims binding tints the cached button background.

The other symptoms come from RecyclerView reuse. Only the away branch calls imgStatus.setColorFilter with yellow. Every other branch sets an image resource but never clears a filter, so a recycled row keeps the yellow filter over a red or orange dot. Clearing the filter on imgStatus at the start of the status block, before the branches run, handles every path at once. btnconnect probably gets hidden in some branch I have not reviewed in this pass. Setting it to VISIBLE at the same point gives each bind a known starting state, and any branch that hides it still can. The fee label has the same problem. It is set to GONE when getmFees() is "null", but nothing makes it VISIBLE again in the else branch, so I reset it there.

One edge case worries me. Drawables loaded from resources can share constant state, so a color filter on one button's background may show on other buttons that use background_blue. Here every branch applies the same AppMainColor, so shared state would not change what the user sees in this list. If the app uses background_blue elsewhere without a tint, calling mutate() before setColorFilter would be safer. That needs a look. Also, the status boundaries at exactly two or exactly five minutes fall through to the later branches. I am leaving those comparisons alone, since this work is about rendering.

No other file needs to change for this. I should still check the parts of onBindViewHolder I have not reviewed. Any other view whose visibility or color is changed under a condition needs the same reset treatment.

A test should bind a holder for an away provider and then rebind the same holder for an offline provider. It should check that imgStatus has no color filter left. It should also check that the drawable now behind btnconnect has the AppMainColor SRC_IN filter. A second test should bind a row whose fee is "null", then rebind it with a real fee, and check that txtConsultingFees is visible. It should also check that btnconnect is visible after a rebind.